The helper that turns a number into a fixed text size (one that does not scale with the user's font setting) is called in three different ways across the feature modules: `getTextDp(16)`, `getTextDp(textSpUnit = 16)` and `16.getTextDp()`. We want one consistent, readable property form, e.g. `16.textDp`, so text-size code reads the same everywhere.

Right now this vote option composable calls the top-level helper `getTextDp` with a plain integer. It does this for the autosize bounds in `VoteOptionMainInfo` (6 and 16) and for the 20-unit percentage label in `VoteOptionDetailInfo`. Other screens use an extension-call form, `14.getTextDp()`, or a named argument. Having three spellings for the same conversion is noise. I am moving everything to an `Int.textDp` extension property in the foundation extension package, which reads like the `dp` and `em` units already used in these files. I pick the property over keeping the function because a unit-like conversion reads best as a property, and one form lets the old helper go.

This file only needs its import updated and its three call sites rewritten, with the same numeric values. The size logic itself should not change. A test should pin down that `n.textDp` gives exactly the value `getTextDp(n)` gave, including under a non-default font scale. Other modules that import `getTextDp` need the same sweep. In one of them, the lowercase `colorFF…` theme imports also switch to their capitalized `ColorFF…` names in the same pass, and I still need to check that those names resolve.